Backup image migration writes each page of CMBackUpImage records into the target collection twice. The result is either duplicate documents or a rejected second write, depending on ids. Each record should land exactly once, and the inserted count should still be reported.

In insertCmBackUpImages, the list is first passed to mongoTemplate.insert. The same list is then queued on an UNORDERED BulkOperations for the same collection and written again. If the records already carry ids, the bulk pass probably fails on duplicate keys. The existing catch then has to handle that error. If they carry no ids, every record is stored twice. Either way, the BulkWriteResult count does not match the real work done. I'm keeping the bulk path and dropping the plain insert, because the bulk result is what reports how many documents were inserted. Keeping insert instead would lose that count.

The surrounding try/catch and the result handling stay as they are. A test should insert a page into an empty collection and assert that the document count equals the page size. It should also check that the reported inserted count matches. The migration service's thread pool shutdown is a separate fix.